MinorOnlineRegulateUtils sends its UI notifications through JJRouterManager.handleMessage with bare numeric message types. These are 162 for the guide-trial "set real ID" tip and 161 for the minor online-time tip. The numbers say nothing about their meaning and can drift from the shared callback-type definitions. These calls should refer to the named callback types from the core module, as other SDK code is starting to do, so the intent is readable and stays in sync.

In notifyRestTimeToUI, the switch on type calls JJRouterManager.handleMessage in two places. Case 1 passes 162 with an empty payload. Case 2 passes 161 with a JSON string built from RestTimeKey/mRestTime and RestTimeTypeKey/mRestTimeType. The log lines are the only hint of what each number means. Other classes such as SDKsConfigMgr and ConfigMgrImpl are moving their addCallback registrations onto JJCallbackTypeConst from cn.jj.sdkcomcore. I'll do the same here by importing that class and using JJCallbackType_Product_GuideTrialUserSetRealIDTip and JJCallbackType_Product_MinorOnlineTimeTip. A local constant would just duplicate the mapping and could diverge from the shared one.

The change must not alter behaviour, so the constants have to resolve to exactly 162 and 161. I still need to confirm that in JJCallbackTypeConst, because a swapped or mistyped value would silently route the tip to the wrong UI handler. Nothing else changes. The payload, the empty string for case 1, the 0 == mRestTime check that calls stopCountdownTimer, and the surrounding logging all stay as they are. A useful test pins the exact int values of both constants. It should also check that triggering type 1 and type 2 makes handleMessage receive 162 and 161 with the same payloads as before.